Entering a class crashes when its meeting query string holds a bare flag with no "=", such as "meetingId=5&record", or when the query is empty. Both cases should still produce the parameters. A flag with no value should come back as an empty string, and an empty query should give an empty map.

Right now `Globals.parse` splits the query on "&", splits each piece on "=", and puts `s[0]` to `s[1]`. A piece without "=" has only one element, so `s[1]` throws. An empty query also throws: splitting "" on "&" yields one empty piece, and that piece again has no second element. The doc comment already admits both failures. I'll drop empty pieces before parsing and read the value with `getOrElse(1) { "" }`, so a bare key maps to "". I prefer that to skipping such keys, because callers can still check that a flag like "record" is present. The other documented behaviour stays as it is: "a=b=c" keeps only "b", a repeated key keeps its last value, and nothing is URL-decoded. The comment needs rewording to match.

The test should pin down three things. "meetingId=5&record" must yield "5" for meetingId. It must yield "" for record. And parse("") must return an empty map instead of throwing.